The database query layer has its own cursor wrapper type, separate from the general-purpose cursor wrapper in the sqlite package. The two do the same job: guard a possibly null Android cursor, turn failures into checked exceptions, and close on use. Having both means two sets of behaviour to keep in step, and code that crosses between the two layers has to know which wrapper it holds. I want database queries, including the rawQuery path and every QueryFind result reader, to hand back the single shared cursor wrapper. Every column type the query code reads today, floats included, must keep working.

Right now SQLiteDatabaseWrapper.rawQuery opens an Android Cursor and wraps it in DbCursorWrapper from the db.wrapper package. QueryFind uses that type throughout. Its private cursor() helper checks that mDao is open and that a table name is present, then builds and runs the SQL. Each typed find method opens the result in a try-with-resources block and walks it with moveToNext, stopping at mMaxSize. It throws "find a column has null value" when isNull(0) is true. The row-data reader iterates getColumnCount. There is also a second query path further down that holds the cursor in a local variable inside a transaction.

The sqlite package already has CursorWrapper, a Closeable that null-checks its inner cursor and rethrows any Throwable as an Exception. It reports failures through Logger with the "CursorWrapper" tag. That matches the contract QueryFind relies on, so the cleanest path is for rawQuery to construct and return CursorWrapper directly and for QueryFind to import and declare that type everywhere it now names DbCursorWrapper. An adapter that converts one wrapper into the other would keep both classes alive, and removing that duplication is the whole point.

The one gap I know of is getFloat. The shared wrapper has getDouble but no float accessor. One of the typed find methods probably reads floats through the old wrapper, so I'll add getFloat to CursorWrapper in the same shape as its neighbours: throw on a null cursor, and wrap any Throwable from the underlying call. I also still need to compare the rest of DbCursorWrapper's surface, including isNull, getColumnCount, getColumnName, getType and whatever the row reader uses, against CursorWrapper before I trust that the compiler found every gap. The old wrapper probably logged through LogUtils under a different tag, so log output on failures will change. That is acceptable but worth knowing.

Some behaviour needs care. The find loops check cursor != null before moveToNext, and try-with-resources tolerates a null resource, so that still works. The comment on rawQuery says the returned wrapper owns the open cursor and the caller must close it, and CursorWrapper being Closeable keeps the try-with-resources blocks valid. In the transaction paths, cursor is a local set to null and closed later. The transaction and finally logic does not depend on the wrapper type, so it should behave as before as long as close on CursorWrapper is null-safe, which I should confirm.

Beyond these two files, I need to search the project for any other references to DbCursorWrapper. Once nothing uses it, the class can probably go, so the duplication does not creep back. Any caller that stored the return value of rawQuery under the old type will fail to compile, which is useful: it flushes out every site.

Tests should check several things. rawQuery should return a CursorWrapper whose close releases the underlying cursor. Each typed find method, including the float one, should return the stored values in order and stop at mMaxSize. A null in the first column should still raise "find a column has null value". A closed dao should still throw "db is closed". getFloat on a wrapper with a null cursor should throw rather than return zero.